When a rewarded video finishes, the app unlocks content even if the ad network reports that the reward failed verification. It also passes the error message to the unlock code as the reward. The debug toast shows the error message in place of the reward amount and name. Only a verified reward should unlock anything, and the toast should show the real reward details.

Right now `onRewardVerify` ignores its `rewardVerify` flag. It calls `AdManager.rewardListener.onRewarded(errorMsg)` whenever a listener is set. A failed verification, such as error code 40001 with "verify failed", still reaches the unlock path. The listener also gets an error string where it expects a reward name. The toast has a related slip: the amount and name slots both print `errorMsg`, so `rewardAmount` and `rewardName` never appear. I'll guard the listener call on `rewardVerify` together with the existing null check and pass `rewardName`. I'll also fix the toast to print `rewardAmount` and `rewardName`. I'm keeping the toast unconditional and leaving the `adCallback` handling after it alone.

The test should drive the real listener on `AdManager.rewardVideoAd` with `onRewardVerify(false, 0, "", 40001, "verify failed")` and then `onAdClose()`. It should assert that the selected hair stays at its default and that the locked cell still shows its ad badge. Consumers of `onRewarded` may treat the argument differently now that it is a name rather than an error message, so that probably still needs a look.